Several screens, including the navigation activity, still call utility and engine-settings methods by names that no longer match the current helper APIs: the drawable lookup, the layout width/column calculation, and the sheet-count query. The app should build again, with the action bar icon, grid layout and sheet count behaving as they do now.

In the navigation activity, the action bar icon comes from DrawableUtils.getDrawable. The column count in applyConfiguration comes from LayoutUtils.getColumnCount. The sheet count passed to SheetFragment comes from getFieldCount() on the engine settings owner. The same kind of drift appears in the search, help, tweet OAuth, viewer, edit and fragment classes. So I am updating every caller together rather than adding aliases in the helpers, which would leave two names for one thing.

Here the drawable lookup moves to ResourceHelper.getDrawable. The column calculation becomes LayoutUtils.computeImageWidth, and the sheet count becomes getCount(true). Two points need a careful look. First, computeImageWidth now feeds a variable called columnCount, so I have to confirm it returns the same value getColumnCount did for a given screen type. Second, I need to confirm which count getCount(true) returns, so that "sheetCount" still equals the old field count. A test should check that the sheet fragment receives the same sheetCount and position as before. It should also check that the column count for each screen type is unchanged and that the action bar icon still resolves.